The feedback store and its sibling stores depend on a navigation type named `e_2` and call a method `a(...)` on it. Neither name says what it does, so the navigation flow is hard to read and to check. The `init` and `update` signatures spell out `Pair<State, Cmd<Msg>>` by hand in every store. I want `FeedbackStore` written against the Cicerone `Router` with its named navigation calls, and its signatures brought in line with the rest of the stores. Behaviour must stay the same: after feedback completes, the session is cleared and the completed screen opens.

`FeedbackStore` takes `checkedVolunteers`, `applicationApi`, `sessionStorage` and an `appRouter` typed as `e_2`. `init` ignores the saved state and starts from an empty `State`. `update` handles mark selection, details input and sending. `performCompleteActions` clears the session and calls `appRouter.a(NavDest.ApplicationCompletedScreen())`. The names `e_2` and `a` are unclear. In the sibling stores the same object is called with `a` for screens that open on top and with `c` for `VolunteerRegScreen`. That split matches `navigateTo` and `replaceScreen` on a Cicerone `Router`, so here I type `appRouter` as `ru.terrakok.cicerone.Router` and turn the call into `navigateTo`. Using `replaceScreen` would change back-stack behaviour, which is not what this task asks for.

For the return types, the other stores in this pass now declare `Next<State, Msg>` from `ru.valnevio.volunteer.core.store`, so `init` and `update` here should do the same. I still need to confirm that `Next` is the alias or type that `upd` returns in `StoreVM`; otherwise the overrides will not compile. The `Cmd` import stays because `Cmd.ofAction` is still used.

The same `Router` swap has to happen in `LauncherStore`, `VAuthStore`, `CheckVolunteersStore`, `DApplicationStore` and probably others. The DI bindings that supply the router also need a look, so that they supply a `Router`. A test should build `FeedbackStore` with a mocked `Router` and `SessionStorage`. It should check that `init` yields an empty `State`, and that running the completion action clears the session and calls `navigateTo` with an `ApplicationCompletedScreen`.